The background location worker does not reliably reflect what actually happened. It should fetch the device's location and store it. It should report success only when a location was saved, and fail when permission is missing or no fix is available. Scheduled work depends on that result.

Today `LocationWorker.doWork` switches to `dispatchers.io` and calls `locationRepository.updateUserLocation()`, mapping the boolean to `Result.success()` or `Result.failure()`. The injected dependency is `LocationFetchUseCase`, a `CommandHandler` whose `handle` returns `Unit`, so it can't tell the worker whether anything was stored. `updateUserLocation` probably needs a look as a leftover entry point. I'd rather have the worker go through the same command path as everything else. So the worker calls `handle(LoadCommand.INSTANCE)`, and `fetchAndSaveLocation` returns a Boolean. `CommandHandler` becomes non-generic, with `handle` taking a plain `Command`. The dispatchers import also moves from `coroutines` to `concurrency`, and the other callers of these types need checking.

The edge cases are these. Without permission, the use case saves a null location and returns false. A non-`Success` result from `getLocation` returns false. Only a `Success` stores the data and returns true.

The Robolectric tests should cover two cases. First, grant fine location and set a last-known GPS fix; the worker then succeeds and the store keeps the exact latitude, longitude and time. Second, with no permission the worker fails and nothing is stored.